In the in-app web view, tapping a telephone link such as "tel:0312345678" does not open the phone dialer. Only links that start with http:// or https:// are intercepted today. Service pages load inside the view, and other sites open in an external app. A telephone link falls outside both cases, so the user cannot call the number shown on a page. Tapping a tel: link should open the dialer with the number filled in, without calling it directly. This should work with both the older string-based URL callback and the newer request-based one.

The client has two paths. One reads the URL from a WebResourceRequest and the other takes a plain string. Both first check that the activity is not finishing and that the lowercased URL starts with "http://" or "https://". Inside that check, a link whose host fails isServiceHost is sent out with an ACTION_VIEW intent, and the service's own pages go down the other branch. A "tel:" URL fails the outer check, so neither branch handles it and the dialer never opens.

The fix is to add "tel:" to the accepted prefixes in both paths. I can't simply let it fall into the external-app branch, though. A tel: URI has no host, so isServiceHost would probably return false and the link would go out as a generic ACTION_VIEW, which is not what I want. The inner condition therefore also has to exclude the "tel" scheme, using getScheme() on the request URI in one path and on Uri.parse(url) in the other. That sends telephone links to the non-external branch. I still need to check that this branch turns a tel: URI into an ACTION_DIAL intent carrying the original URI, and does not hand it to the page loader. Both callbacks must get the same treatment, because the platform calls one or the other depending on API level.

The test should cover both entry points. The string overload gets "tel:0312345678". For the request overload, a proxied WebResourceRequest returns that same Uri. In each case, the next started activity must have action ACTION_DIAL, and for the request path its data string must equal "tel:0312345678". The existing checks stay in place: a service-host https URL starts no activity and is loaded through loadThread.